Fragments and activities built on the shared base classes keep downcasting their inherited `viewModel` and `binding` fields to the concrete types at every use. This is noisy, and a wrong cast only fails at runtime. Members should be reachable through the inherited fields directly, with the compiler checking the types.

In the interests fragment, `observeViewModel` reaches `getRemovedIndexEvent()` and `getRefreshEvent()` only by casting `viewModel` to `TalentWizardStepInterestsViewModel`. The same pattern recurs across screens: `CampusMapDetailFragment` casts to `CampusMapViewModel` and `CampusMapBinding`, `AbsenceFragment` to `AbsenceViewModel` and `AbsenceBindingBase`, and so on. The base classes take type parameters, as `BaseBindingFragment<CampusMap…>` suggests, but the inherited fields are probably declared with erased or general types. So every subclass has to cast.

Once the base exposes `viewModel` and `binding` with their generic types, the casts at call sites can simply go, and the compiler checks them. I'll drop the casts here and in the sibling screens rather than add typed getters per subclass. Behaviour should not change: the same observers attach to the same view lifecycle owner. Anything still assigning `this.viewModel` to a general type such as `NavigationViewModel`, as the campus overview does, may still need a look. The build itself is the main check; a test could confirm the events still reach `handleItemChanged` and `handleClearRequest`.